The applet export dialog works poorly when the settings list no export presets at all: there should still be an entry that lets the user pick any template file. The templates combo box also shows only a preset's name. For a preset whose template the user has chosen, the name alone does not tell which file is in use. The wanted outcome is that the dialog always has something to offer, and that a user-chosen preset reads as its name followed by the chosen file's name in parentheses. Saved settings and workbooks must still load as before.

Today ExportPreset takes a mutable flag in its constructor and stores it directly. Both loaders pass the stored "mutable" entry straight through: load uses a lenient flag that falls back to false, and loadStrict requires the entry. toString returns just the name, and that is what the combo box shows. hashCode is based on the name only. Nothing in the class describes a preset for when the settings list none, so the dialog has nothing to fall back on.

I want the dialog to build its own preset, one whose template file the user picks, when no presets are configured. To make that natural, I'll flip the constructor's boolean so that it says whether the template is fixed, and store mutable as its negation. The field, the storage key and the meaning on disk stay the same. load and loadStrict invert what they read, so a missing entry in the settings still means not mutable, exactly as the doc comment promises. The save side writes the field, which is unchanged. Because the polarity flips, every other caller of the constructor has to be checked and inverted, starting with the export dialog. A missed caller would silently swap the two behaviours and nothing would fail to compile.

For display, toString appends the chosen file's base name, taken through File.getName, but only when the preset is mutable and its path is non-empty. A fixed preset keeps its plain name, and a user preset with no file chosen yet also shows just the name. The mutable check comes first, so a fixed preset's path is never touched. A mutable preset with a null path would still fail, so I'll make sure the dialog always gives its preset an empty string rather than null. hashCode is unaffected by the longer label.

Tests should pin down several things. Saving with save and reading back with loadStrict must keep mutable unchanged in both directions. load on a node without a "mutable" entry must yield a non-mutable preset. toString must give the bare name for a fixed preset with a path, the bare name for a mutable preset with an empty path, and the name plus the file's base name in parentheses for a mutable preset with a full path.